The export endpoint produces broken XML when a result value or an error message contains "]]>", or when a column name or alias contains characters such as "<", "&" or spaces. Clients then cannot parse the response. Any query result or error should come back as well-formed XML, whatever the data or column names contain.

Right now ExportServlet writes each value inside a CDATA section exactly as it is. A "]]>" in the value ends the section early. The column name goes raw into the name element and is also used as the element tag for each row, so an alias like "a<b" gives invalid markup. sendError also puts e.toString() into CDATA, and the database error text probably echoes the SQL back, so a query containing "]]>" breaks the error reply too. The fix splits "]]>" into "]]]]><![CDATA[>", so the parsed text stays the same. The name element gets &, < and > escaped. The element tag gets invalid characters replaced with "_", plus a leading "_" when the name starts with a digit, dot or hyphen.

The tests in AppTest should cover these cases. Escaping the statement body, an alias "a<b" selecting ']]>' should give a name of "a&lt;b", a tag of "a_b" and the split CDATA. A failing query against a missing table that contains ']]>' should show the split sequence inside the error.